The test class for the contacts/help and sound/tablet settings screens labels its sections and KDoc with bare codes "J21" and "J22". Anyone reading the tests has to know what those codes mean. The labels should say plainly which screens each section covers.

The KDoc of NastavitveOzadjeTest and the two section-divider comments use the codes J21 and J22 to group the tests. The KDoc already names the screens next to those codes: J21 is contacts and help, J22 is sound and tablet settings. The codes add nothing a reader can use unless they know the numbering scheme they come from. The simplest fix is to drop the codes and put the descriptive names in their place. That keeps the KDoc sentence and both dividers self-explanatory. It also keeps them matched to the tests under them, such as hitriStikiPokliceStevilkoTudiPoDovoljenju in the first group and zvokiShraniNastavitveInAlarmJihUporabi in the second.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of J-numbered labels, and those still need a look so the naming stays consistent across the project.